Our fragments call view helpers from several different utility classes, and some calls go through default-argument bridges with bitmask and placeholder arguments. Fragment code should use one view-utility class with explicit arguments. Inflation and debounced clicks must behave as they do now.

In AppBlockFragment, onCreateView inflates layout 2131558920 through ViewUtils.inflate3$default, passing null, false, 6 and null. The mask 6 means the root and attach arguments are not really given: the null and false are placeholders, and the helper picks the defaults. That hides what root the layout is inflated against. The same fragment also wires the app download button through ViewUtils.setOnDebouncedClickListener. Other screens already use ViewUtilsKt, so this fragment is out of step.

I'll import ViewUtilsKt and call inflate(container, 2131558920, container, false) directly. This spells out that the container supplies layout params but the view is not attached. I'm assuming the default root is probably the receiver, so behaviour should stay the same, but I still need to check that. The null-container branch still returns null. The debounced listener moves to ViewUtilsKt and still takes the OpenStoreAction lambda. Tests should check three things: the inflated view has layout params from the container and no parent, a null container yields null, and quick repeated taps launch the store only once.